The safe-ball controller does not fit the rest of the safety-center module. It imports AndroidX fragment and lifecycle classes, while the data store it reads from is built on the support-library Fragment and the android.arch LiveData and ViewModel classes. It also calls members with unclear single-letter names on LiveData, Lifecycle and LottieAnimationView, and implements an interface named only `i`. It imports DangerTitleHelper from a package where that class no longer lives. I want the controller to build against the same library stack as its store, using the readable public API, with its runtime behaviour unchanged.

The controller registers itself with a Lifecycle and observes the ball and panel LiveData from SafeDataStore. It reads their current values in many places: order id, route id, status and role resolution, danger-title dedupe, and the tracking parameters. It also pauses, cancels and replays the Lottie icon on the ball. Every one of these calls goes through short names: `a()` for reading the value, `a(owner, observer)` for observing, `b(observer)` for removing an observer, `getLifecycle().a(this)` for registering, and `f()`, `e()` and `a()` on the Lottie view. The class itself implements `i`. It is unclear what `i` means, and nothing in the code says which framework types these calls resolve to.

The underlying problem is a library mismatch. SafeDataStore exposes `MutableLiveData` from android.arch and takes the support-library Fragment and FragmentActivity. This controller, however, imports `androidx.fragment.app` and `androidx.lifecycle`. The types it passes as LifecycleOwner and the observers it hands to the store cannot line up with what the store expects. I will move the imports to android.support.v4.app and android.arch.lifecycle so they match the store. Then I will replace each unclear member with its documented name: `getValue`, `observe`, `removeObserver` and `addObserver` on the lifecycle side, and `pauseAnimation`, `cancelAnimation` and `playAnimation` on the Lottie view. The class will implement `LifecycleObserver` explicitly, because its lifecycle hooks are annotated with `OnLifecycleEvent` and the observer marker is what makes `addObserver(this)` legitimate. It will also implement `LifecycleComponent` from the carmate framework. I still need to look at whether that interface declares methods the controller has to provide, or whether it is only a marker.

I could instead move the store and the other safety-center classes to AndroidX. That would spread the change well beyond this file. The store is already written against android.arch, and not every file in the module agrees yet; the verify presenter, for example, still uses the AndroidX FragmentActivity. Aligning the controller with its direct collaborator is the smaller and more honest step, and it leaves the wider migration as a separate decision.

DangerTitleHelper's import also moves, from the danger package to `com.didi.carmate.common.safe.helper`. Only the package changes. The `isSameDanger` calls stay as they are, and BallDangerStore and PanelDangerStore keep their current imports.

Behaviour must not drift, so I will keep every existing null guard. Each value is still checked for null before it is dereferenced, and it is read as many times as before. Both the tracking calls and `refreshDangerTitle` rely on that guard. The order of the two Lottie calls matters too: pause comes before cancel, exactly as the `f()` then `e()` sequence runs now. After the panel is dismissed the icon still plays and becomes visible. The panel observer is still removed on dismiss and re-attached when the panel is rebuilt. Registration still chooses the fragment's lifecycle when a fragment exists and falls back to the activity otherwise.

A test should check three things. First, the controller compiles against the support library and android.arch. Second, constructing it with a fragment and then with only an activity registers it as an observer on the matching lifecycle. Third, a new ball model pushed into the store reaches the observer, while a null model or a hidden ball is ignored. I would also cover three more cases: that a danger equal to the one in the stored model does not trigger a refetch, that dismissing the panel detaches `panelDataObserver`, and that the Lottie icon ends up playing and visible.